The category screen's card adapter and the activity that sizes its grid spans both tell view types apart with bare integers: 1 for a section title, 2 for a category item, 3 for a product. Nothing ties those numbers to their meaning, and the two classes have to agree on them by coincidence. A reader cannot tell what "case 3" means without tracing the code, and changing or adding a type risks one side silently falling out of step. The view-type values should be named in one shared place and used everywhere, with no change in behaviour.

Right now `CardCategoryAdapter` uses literal integers for its view types in four places. The title-only `PhotoHolder` constructor sets `viewType = 1`. The click handler switches on 2 for items and 3 for products. `onCreateViewHolder` picks `layout_title2`, `categorycard_item` or `categorycard_product` by 1/2/3. The bind method fills the title, item or product views by the same numbers. `CategoryActivity`'s span-size lookup also switches on `getItemViewType`: 1 gets a span of 6, 3 gets 3, and everything else falls to the default. Nothing links these numbers together, so the grid layout and the adapter only agree by convention.

The data already lives in `CategoryCardItemBean`, which the adapter casts from the view tag and binds from. That makes the bean the natural owner of the type values. I'll put `TYPE_TITLE`, `TYPE_ITEM` and `TYPE_PRODUCT` there as int constants with the values 1, 2 and 3. An enum would be tidier, but `RecyclerView` view types are ints, and Java switch labels need compile-time constants. So `static final int` fields are the simplest fit. They keep the existing `switch` statements valid and need no mapping layer. The values must stay exactly 1, 2 and 3, because `getItemViewType` probably returns a type field on the bean that is filled elsewhere, maybe from parsed data. I need to check where that field is set, and whether any other code or data source compares against literal 1, 2 or 3.

Besides the adapter, `CategoryActivity`'s span lookup switches to `TYPE_TITLE` and `TYPE_PRODUCT`. Its default branch still covers items, so items keep a span of 1. The adapter's own `getItemViewType` and any place that builds beans with a hardcoded type also deserve a look, so the literals don't linger there. The default case in `onCreateViewHolder` is left as it is.

Since this is a pure rename, behaviour must not change. A test should check that titles, items and products still inflate their own layouts and bind the right views. It should also check that the span lookup returns 6 for titles, 3 for products and 1 for items. Clicks on items should still set the selected item, and clicks on products should still send their action.